The wallet's card scan status row reuses the medication scan upload card. When a card upload finishes, it says the medications were sent and offers another medication scan, which is wrong in the wallet. The wallet's row should speak of cards and offer to scan another card.

CardScanUpload shows its progress in showUpload. In state 3 it always passes R.string.card_scan_upload_finished. The next-scan button keeps whatever text its layout gives it, which is probably the medication wording. CardScanStatus extends CardScanUpload for the wallet, so it inherits both texts. I could override showUpload or the state switch in the subclass, but that would copy the flow logic. Instead I'll keep two resource ids in protected fields, defaulting to the current medication strings. The finished case will use one of them, and showUpload will set the button text from the other every time it runs. CardScanStatus only has to assign its card strings in its constructor, and those strings have to exist in the resources. The failed text stays shared.

The wallet test should scan and upload a card, then check that the status row's label and button show the card strings. For that, openCardScanner has to accept any Activity, not only a ModalActivity.